The shimmer binding class implements an unclearly named local interface, `a_2`, and exposes its root through a method named `b()`. Because of this it cannot be used where a standard AndroidX `ViewBinding` is expected. The binding should be a normal view binding whose root is reached through `getRoot()`, so it matches the other bindings and is easy to read.

`ShimmerFrameBinding` has a `ShimmerFrameLayout` as its root, and that root is also the shimmer view. Today the class implements `g4.a_2` and returns the root from `b()`. What `a_2` stands for is unclear. It does not line up with the AndroidX `ViewBinding` contract that sibling bindings such as `PlayerBinding` and `GlPreviewBinding` are being moved to. Containers like `FrameContainerBinding`, `ListScreenBinding2` and `LottieFrameBinding` now construct `ShimmerFrameBinding.bind(...)` directly, and `FramedListBinding` holds one as a field, so this class has to be a real `ViewBinding`.

I will import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. I keep the covariant `ShimmerFrameLayout` return type so callers still get the concrete type without a cast. Any remaining callers of `b()` and any lookups through `g4.b_2` probably still need a look across the project. A test should check that `bind(view).getRoot()` returns the same shimmer view that was passed in.